The message list adapter is very hard to read and maintain because the kast model's fields have names that say nothing about what they hold. A field called rank decides whether a row can be deleted, payload holds an update time, body holds the creation time, url holds the title, and sequence holds an unread chat count. Nobody can check the row-binding logic without knowing these mappings by heart. The model and every adapter that reads it should use names that describe the data, and the list must look and behave exactly as it does today.

Right now the adapter binds each row by reading Kast2 fields whose names hide what they mean. rank gates both the selection checkbox and the delete icon. payload and body feed the "hours ago" text and the date comparator. mType picks the unread colour. url becomes the bold title. status, pageCount and pageSize choose the type label. readCount, sequence, expiry and offset drive the chat indicators, and kind, sender, level, category and summary build the chat summary line. The comments have to explain each meaning again, for example "Here sequence is the unread chat count." That is a sign the names are wrong.

The fix is to rename the fields on Kast2 to what they carry: canDelete, createdOn, kastUpdatedOn, isRead, title, kastCategory, approvalStatus, isApprovalReceipt, kastChatType, chatUnreadCount, lastChatThreadId, kastChatUserStatus, contentType, content, isMine, deliveryStatus, fromName, createdDate, isBookmarked, channelId, and the rest. Then every reader gets updated. I could keep the old names and only add explanatory comments, or add getter methods with good names over the old fields. But the comments already try to do that job and the code is still confusing. Getters would leave two vocabularies living side by side. A straight rename is purely mechanical and leaves nothing ambiguous behind.

The tricky part is that some names are reused with a different meaning. Before the rename, url holds the title and title holds a media path. Afterwards, title holds the title, mediaPath holds the path, and url holds what token used to hold. A reference I miss will still compile and will quietly show the wrong string. So I can't rely on the compiler for url and title. I have to go through each old use by hand, here and in the other adapters. Constructor callers are the same kind of risk. The parameter order of Kast2's constructor stays the same, but the names at each position change, so any caller passing named locals should be checked to make sure the values still line up.

This is more than one file. KastListAdapter's comparator and binding code, and GalleryAdapter's media-type switch, read the same fields and need the same treatment. cacheRow passes channelId, isBookmarked and canDelete into SwipeTouchListener. Its own parameter names probably still use the old vocabulary and need a look. The comments in this adapter also have to follow the new names: the last-rule-wins note on the type label, the chat-type cases, the first-word fromName rule, and the selectAll javadoc. Otherwise they will describe fields that no longer exist.

Behaviour must not move at all. The comparator still prefers createdDate and falls back to parsing createdOn. Undated items still sort after dated ones, and two undated items compare as equal. An empty kastUpdatedOn still falls back to createdOn. Only canDelete equal to 1 gets an entry in selectAll. A fromName starting with a space still produces an empty sender label. Chat types 4 and 0 still hide the chat indicators, and chat types not handled by the switch still leave the recycled state unchanged.

A test should pin the visible output rather than the names. It should cover ordering by compareByDate with mixed dated and undated items, the time text with and without kastUpdatedOn, and that rows with canDelete 0 get a cleared checkbox with no listener and are skipped by selectAll. It should also check the "me: " prefix when isMine is 1 and the first-word sender label otherwise, and that the bound title text is the title and not the url.